When the withdrawal records are filtered through 筛选 to a range spanning several days, records made on the end date are left out. Only a single-day range includes its day. Any chosen range should include the whole end day, through 23:59:59.

In WithdrawRecordActivity the end date from the filter is parsed as midnight with "yyyy/MM/dd". When start_date equals end_date, it is pushed to 23:59:59 that day. Otherwise one second is subtracted, so end_time becomes 23:59:59 of the day before the end date. A range such as 2026/11/21 to 2026/12/01 therefore drops the whole of December 1. The special case for a single day shows the intent was always "through the end of the end day". The multi-day branch is simply wrong, so I'll drop the condition and always add one day less one second. Start time stays at midnight.

The same two-branch logic sits in the FilterParams.extDate extension used for the account bills, so it needs the same fix. A test should pick a multi-day range through 筛选 and check that the end day's record appears. For the bills, it should also check that the next day's bill stays out, so the upper bound is pinned at 23:59:59 and not at midnight of the following day.